In the add-friend list, a contact with an empty name crashes the list when its row is bound. Also, a row reused for an already-added contact can keep a stale tap action on its status label from the contact it showed before. The list should display such contacts without crashing and without stale actions.

In onBind, AddFriendHolder sets tvName to the first character of data.getName() through substring(0, 1). That throws when the name is empty. TextUtils.isEmpty also covers a null name, so I check it and show an empty string in that case. I keep the first-letter behaviour for normal names. I use the same TextUtils check that already guards getNickName a few lines below, rather than a try/catch or a placeholder letter.

The second problem comes from holder reuse. The branch that marks tvStatus as " 已添加 " sets its text, colour and background but never touches its click listener. The comment already notes that listeners are set anew on every bind for reuse, so a recycled row can still carry the listener another branch attached to tvStatus. Setting it to null in the added branch clears it. Tests should bind an empty name, bind a null name, and rebind a holder from a not-added contact to an added one, then check that tapping the status does nothing.